The avatar picker in the account settings screen uses the hard-coded number 8001 in two places: once when starting the image chooser and once when checking the result. If the two ever drift apart, gallery picks are silently ignored. The avatar flow should rely on one shared request code.

Today the rl_headImg click calls chooseImage(8001), and onActivityResult only handles the result when requestCode == 8001. It then passes that requestCode to ChooseImageHelper.onActivityResultV2. The comments on both sides warn that the two literals have to stay in step, which shows how fragile this is. Editing one and forgetting the other would leave the chosen image unused, with no error. ChooseImageHelper already owns the chooser logic, so the code should come from it, ChooseImageHelper.REQUEST_CODE_ADD_IMG, and not from a second copy of the number.

I could add a private constant in this fragment instead. That would still leave the fragment's value separate from whatever the helper expects, so I prefer the helper's constant. I still need to check that REQUEST_CODE_ADD_IMG exists and is accessible. I also need to check that its value doesn't clash with any other request code this fragment handles in onActivityResult. A test should confirm that an OK result carrying that code reaches onActivityResultV2 and starts the avatar update.